Several Robolectric test classes each keep their own copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies drift (private, package-private, typed differently). The test suite should have one shared helper that every screen test uses.

Today OutExpressOrderTest, SearchExpressTest, ExpressDetailTest, BmPayActivityTest, HomePageTest and BmOutExpressDetailActivityTest each declare a static text method that casts findViewById to TextView and returns getText().toString(). Some take an Activity, one takes a specific activity subclass, and some take a View. Since StandInRule is already the shared test support class that every one of these tests uses, I am putting two static overloads there. One takes an Activity and an id, the other a View and an id. Each test then imports it statically. I could have left it in OutExpressOrderTest and imported it from there, but the helper belongs to the shared test support, not to one test.

Taking Activity instead of the concrete activity type still covers BmOutExpressDetailFragmentActivity callers. Because EditText extends TextView, the cast also works for edit fields. Each test has to drop its local copy, or the call is ambiguous or shadowed. Imports that no longer get used, such as TextView or Activity, should be removed. Tests should behave exactly as before.